The sway node-count page no longer lines up with the rest of the editor. It still uses the old names for the activity's sway tool, its preview flag and the current layer's sway keyframe data, while the neighbouring sway pages are moving to the current names. Its layout code also relies on a constraint helper whose class and single-letter method names are unclear. The page should build against the current activity and model names and use the standard ConstraintLayout constraint-set calls. Dragging the node slider and the on-screen layout must behave exactly as before.

Right now the page has two slider callbacks, `valueChanged` and `valueChangedEnd`. Each one reaches the bottom tool view through `editActivity.swayTool.bottomToolView` and gets the keyframe through `getCurrentLayer().swayInfo`. It then resets the nodes with `resetNodes(pointCount, keyFrame.nodeInfo)`, sets the label to `pointCount - 1`, clears `keyFrame.frames`, calls `regenerate()`, and stops preview if `editActivity.previewing` is true. Only `valueChanged` also rebinds `warpInfo` to the identity warp info first. `makeConstraint` builds its layout with a class called `e`, imported from an unclear package, and calls `h`, `k`, `e`, `i` and `b` on it.

The sibling pages are being renamed in step with this one. PerformancePage, ItemTimePage and RootPage all switch to `mSwayViewsManager.mBottomToolView`, `getCurrentLayerInfo().mSwayKeyFrameInfo`, `mInitWarpInfo`/`mInitWarInfo`, `mWarpKeyFrameInfo_List`, `genSwayKeyFrameInfo()` and `getPlaying()`/`setPlaying()`. So the activity and the model classes probably expose only those names now, and this page has to follow. I want a plain rename here with no change in behaviour. The node reset becomes `resetSplitLineList(pointCount, keyFrame.mRoot)`. I still need to confirm that `mRoot` on the keyframe is the field `resetNodes` used to receive, because RootPage's header comment also calls the edge field `mRoot`. If that holds, the same object gets passed under its new name.

For the layout I'm replacing the unclear helper with `androidx.constraintlayout.widget.ConstraintSet`. From the way the calls are used, the mapping is straightforward. The five-argument `h` matches `connect`. `k` takes a width and matches `constrainWidth`. `i` takes a height and matches `constrainHeight`. `e(id, 0)` matches `centerVertically` against the parent. `b(this)` matches `applyTo`. The sibling pages use this same mapping, which gives me more confidence in it. I'm leaving the literal side values 1 and 2 for left and right and the parent id 0 as they are, rather than switching to the named ConstraintSet constants at the same time. The existing comment already explains them, and keeping them means the constraint values stay identical to the current ones. The trailing `setConstraintSet(null)` also stays.

I considered keeping the old helper under a wrapper or alias so fewer lines change. I decided against it because it keeps the unreadable names alive and leaves this page different from its siblings. Using the library type directly is clearer and consistent with the others.

There are a few things I must not change. The two callbacks have to stay different: `valueChangedEnd` does not rebind the warp info, and that difference stays. Only the field names change in each callback. The label text is still `pointCount - 1`. The cast of `getCurrentValue()` to int is still a truncation. The preview check now calls the `getPlaying()` getter instead of reading a field, but it should mean the same thing. Any other file that still reads `previewing`, `swayTool` or `frames` would break, so I need to search the rest of the project for the old names.

A test should check the following after a slider change. The bottom tool view gets `resetSplitLineList` with the truncated count and the keyframe's `mRoot`. The label shows one less than that count. `mWarpKeyFrameInfo_List` is cleared and then regenerated. Playing is stopped only if it was on. The warp info is reset on `valueChanged` but left alone on `valueChangedEnd`. For the layout, the test should check that the title, slider and value keep their widths, their 30 dp height, vertical centring, and margins of 10, 5 and 0 dp.